The radar screen opened from the home pager receives only the place's name, so it cannot centre on where the user is actually looking. It should open on the coordinates of the current address, or of the first address when the current page is the ad item.

Right now, MainActivity picks the address for the current pager page through pagerAdapter.toAddressIndex. If that index is the last entry, which is the ad item, it falls back to addresses.get(0). Only getFormatted_address() is kept, and it is passed to RadarActivity as "ADDRESS_NAME". The Address object already has a geometry with a location, but that is thrown away, so the radar has no coordinates to centre on. I'll hold on to the whole Address, apply the same ad-item fallback, and add the lat and lng as extras alongside the name. Looking the name up again inside RadarActivity would only repeat work we have already done.

Geometry can probably be null for some saved addresses, so I only add the coordinate extras when it is present. RadarActivity then has to cope with them being missing, for example by falling back to the name. That side still needs a look. A test should open the radar from the ad page and check the first address's lat and lng. It should also check that an address without geometry still sends only the name.